When someone types a reply in a message thread and leaves the screen before sending, the text should still be there when they come back to that thread. Nothing should be posted to the thread just because they left. Users expect unsent replies to survive navigation.

The existing tests in MessageThreadJobsTest cover sending and realtime refresh. Nothing checks what happens to unsent text in the composer once MessageThreadActivity is torn down. A plain pause, stop and destroy does not hand the next activity a saved instance state, so any draft has to be kept outside the activity's own state. Whether the current code already does that, or drops the text, still needs a look. Either way, I want a test that pins the behaviour down.

The test signs up alice, seeds a thread with bob, and opens it through MessageThreadNavigator to capture the real intent. It types "see you soon", then destroys the activity without sending. A fresh activity built from the same intent should show the text again. The test also asserts that the thread still has exactly one message, so leaving the screen never posts the draft as a message.